When the Bluetooth connection is in an abnormal state, the no-ack BLE state can be left stuck. It stays marked as busy, or in the wrong phase, whenever no reply timeout was pending. A late reply can also crash because the session listener is null. The error path should always reset cleanly back to phase 2, and a missing listener should not cause a failure.

Right now, when the Bluetooth status check fails, the error path reports -2 through the callback. It calls context.setPhase(2) only inside the branch where timeoutTask is non-null, and it never clears inProgress. If no reply wait was pending, the phase stays wherever it was. The state probably also keeps believing a request is still running, which would block the next send. Separately, the data-received handler calls listener.onData(result) unconditionally. The session's listener may be null, and then the reply path would throw.

My fix is for the error path to always set inProgress to false and to always return to phase 2. Cancelling and clearing timeoutTask stays conditional on it existing. I prefer this over adding more branches, because the reset is unconditional by nature. I will also guard onData with a null check, in the same way the callback is already guarded. Tests should cover two things. First, after a Bluetooth error with no pending timeout, the phase is 2 and a new request can start. Second, a reply that arrives with a null listener does not throw and still sets phase 2.